The manage-response unpacker still calls helpers from the old string and emptiness utilities that the rest of the codebase is moving away from. Other packers and unpackers are being moved onto the consolidated helper set, and this class should be moved too. Then the old helper class and the old substring entry point can go. Parsing must behave exactly as it does now: the '|'-separated encrypted data, the ExtData cut from the XML string, and the optional PED, TMK, key, DUKPT, AES DUKPT and custom MAC fields, which are parsed only when they hold a value.

Right now ManageUnpacker imports check.ValueChecker and uses its isEmpty in several places to decide whether to parse a raw field. CustomEncryptedData becomes an empty list when the field is empty, and otherwise it is split on '|'. pedInfo is split on commas into the four slot counts. tmkRaw is handed to parseKeyInfos. pedKeysRaw is split on \u001d. dukptKeysRaw and aesDukptKeysRaw are split on \u001F into "slot,ksn,kcv" entries. customMacRaw is split on \u001F into Data and KSN. Separately, when the XML string is long enough, ExtData is taken with Strings.subString(xmlStr, startIdx, 9), where startIdx is 10.

What needs to happen is a move, not a behaviour change. The emptiness check now lives in app.check.ZipUtils, and its test states the contract: null and "" count as empty, and a single space does not. Strings is also moving callers to new names. In other classes appendField becomes concat and TagMapBuilder.create becomes builder, and in this class subString becomes strip with the same three arguments. I am following that rename rather than keeping a local wrapper around the old names. A wrapper would keep ValueChecker alive as a dependency, and the point is to let it go.

The risk sits entirely in the helpers' semantics. For isEmpty, I still need to check that ValueChecker.isEmpty also returned false for whitespace-only input. If it trimmed, then a field holding only spaces would now go into the split branches. For example, CustomEncryptedData would become a one-element list holding the spaces instead of an empty list, and pedInfo would try to parse a blank slot count. The ZipUtils test pins null, "" and " ", so I can compare against that. For Strings.strip, I need to confirm that it takes (source, start index, count-or-offset) the same way subString did. The call passes 10 and 9 unchanged, so it should cut the same span out of xmlStr. If strip means trimming instead of extracting, ExtData would be silently wrong.

Edge cases to keep in mind stay the same as today. A null raw field must skip its branch without throwing, because isEmpty guards it before any split call. An empty customEncryptedData must still give Collections.emptyList() and not [""]. The comment on that line states this contract and I am keeping it. The length guard in front of the ExtData extraction stays as it is, so the only question there is the helper itself.

Beyond this file, the same import swap from check.ValueChecker to app.check.ZipUtils is needed wherever ValueChecker is still used. PaymentPacker already shows that pattern along with the appendField to concat rename. ReportUnpacker now pulls TagMapBuilder from com.pax.poslink.device and calls builder(). I should search for any remaining references to ValueChecker, Strings.subString, appendField and TagMapBuilder.create so that nothing still depends on the old names once they are removed.

For tests, the ZipUtils tests already cover the emptiness contract. What I still want pinned for this class is the following. A response with customEncryptedData null or "" should give an empty CustomEncryptedData, and "a|b" should give ["a", "b"]. A pedInfo with more than four comma-separated values should fill only the four slots. Null raw key fields should leave their targets untouched. The ExtData extraction on a known XML string should give the same substring that subString produced, so that any difference in strip's argument meaning shows up straight away.